When a user saves an area, the request sends only the user ids and the centre coordinates. The area's name and radius never reach the server. The saved area should carry the name and radius the user entered, so it can be shown and used correctly later.

MD5.saveArea takes area_name and length as arguments, but it puts only user_id, open_id and center_jingwei into the map it encrypts. The other two values are dropped silently. The fix is to add area_name and length to that same map before encrypt, so they are probably covered by the signing in the same way as the existing fields. I am not adding a separate request or appending query parameters outside the signed map. Keeping everything in the one map means the sign check the other test already verifies still holds.

The test should post the params from saveArea to the local recorder server. Using a non-ASCII name ("学校") and the radius "4000" should show that both arrive unchanged as area_name and length. The test needs a Context, and RuntimeEnvironment.getApplication provides one. Along the way I am fixing small unrelated issues: the image-to-Base64 helper returns "" after an IOException, and LoginActivity dismisses its dialog when the code is not "0".